The Menu activity's result handling calls toString() on values that are already strings: the scanned barcode contents and the photo file name. The lint checker flags these redundant calls, and they clutter code that other screens are already cleaning up. They should go, with scanning and photo thumbnails working exactly as before.

In onActivityResult, the scan branch passes result.getContents().toString().trim().toUpperCase() to GetASSInfo. getContents() returns a String, so the toString() call returns the same object and does nothing. The camera and album branches pass file.getName().toString() to TakePhoto.getImageThumbnail, and File.getName() also returns a String. None of these calls changes behaviour; they are only noise. The same cleanup is underway elsewhere, such as dropping casts on findViewById in Privacy and FixTree, so this is part of a wider tidy-up and not a bug fix.

The only edge case is null. The scan branch already checks result.getContents() != null before using the value, so removing toString() does not change how null is handled. file.getName() is called on a file that was already used in setTag, so nothing new can fail there. The thumbnail sizes of 100 and 200 and the trim/uppercase order stay as they are. No test is really needed beyond a quick manual check: scan a code and take and pick a photo, and confirm the thumbnail and the lookup behave as before.